The Chinese game betting board has nowhere shared to keep each game's play board: its groups of numbers, its min and max pick count, and, for plays priced by how many numbers are picked, the play code for each count. Without that, the bet-count and stake rules cannot look up the current game's board. They should be able to, keyed by the last game code.

GameConfigManager already holds the last game code through getLastGameCode and setLastGameCode, but nothing holds the Chinese boards. The new board model in the bet.chinese package carries a playCodeMap (pick count to play code, e.g. "5" -> "ZSBJ5"). The rule code, probably the ZSBJ branch in particular, needs to reach that map for whichever game is current. I am putting a mutable map from game code to board on this object, next to lastGameCode. Callers then only need the current board and its play-code map, and they never have to repeat the lookup by lastGameCode themselves.

Both lookups return null when the current game has no board, and getCNGamePlayCodeMap also when it has no playCodeMap. Callers have to treat that as "no per-count play code" and not crash. Whoever loads the boards still needs a look, because that is the code that fills cnGamePlayDataMap. A test should pin down that the lookups track lastGameCode: store boards for two codes, switch the code, and check that the matching playCodeMap comes back, and null for an unknown code.